In several screens, including TablaInversos, VerPremios and Equivalencias, the private helper that cleans the "i" extra is named isNullpres. The name reads like a boolean query, but the method returns nothing and rewrites ret. It should carry a name that says it strips nulls, so readers do not misread the call site.

Right now isNullpres is a private void method. It sets ret to "" when ret is null. Otherwise, if ret contains "null", it strips every "null" substring, so "12null" becomes "12". The name suggests a predicate that answers a question, yet the method mutates state. The comments in onCreate also refer to it by that misleading name. I am renaming it to quitarNull, which plainly says "remove null" and fits the Spanish naming used elsewhere. I am not inlining it or moving it into AllFunciones, although the copies look nearly identical. That consolidation is a separate decision, and I would need to check the shared base class before attempting it.

The behaviour stays identical. Only the declaration, the call after reading the extras, and the comments that mention it change. Since each copy is private, the rename has to happen per class. VerPremios and Equivalencias get the same edit so the name stays consistent. A quick test should confirm that ret still ends up "" when the extra is missing and that "null" substrings are still stripped.